The view binding for show_abnormal_quotation_dialog, like several other dialog bindings in the app module (common_dialog, trade_link_create_dialog, temp_create_suc_dialog, show_function_upgrade_reminder_dialog), refers to the app's resources as R$id and R$layout. Those names probably do not resolve from Java source against the generated R class, so these bindings fail to build. They should compile against the app's normal R class. Inflating and binding the dialogs must keep working exactly as now, including the missing-view error.

Today the binding imports com.uu898.uuhavequality.R$id and R$layout. It inflates with R$layout.show_abnormal_quotation_dialog. In bind it assigns R$id.btn_ok, iv_close, tv_return_time, tv_tip and tv_title to a local int id, one at a time, and breaks out of the missingId block at the first view findChildViewById cannot find. In source, the generated resource classes are nested types written R.id and R.layout. The dollar form is not how Java source reaches them, so the imports probably do not resolve and the file does not compile.

The natural fix is to import R itself and write R.layout and R.id. I could instead import the nested classes directly and write id.btn_ok. That is a trap here, because bind already declares a local variable named id, and the bare name would be resolved as the variable, not the type. Qualifying through R avoids that clash and keeps each reference clear. Nothing else in the method needs to move. The lookup order, the use of id to name the missing view in the message after the block, and the attachToParent handling all stay as they are. In that handling, inflation never attaches, and addView is called only when attachToParent is true, which throws NullPointerException if parent is null.

The same rewrite applies to the other dialog bindings in this package with the same pattern, and probably to further binding classes that still need a look. A check should confirm the module compiles. It should also check that bind on a layout missing, say, tv_tip fails naming that view, and that a complete layout binds all five fields.